After someone registers with an OTP, the saved user record gets its organisation name from a global property, not from the organisation the OTP was actually requested for. Users can end up with the wrong or a stale organisation. The stored organisation should be the one sent with the OTP, so later screens and syncs use the correct org.

When the OTP is accepted, the code writes a row to USER_TABLE through GSDBHelper. The user id fills both UID and PASSWORD, and the next fields come from the server reply in data. ORGName, though, comes from PROP.ORG_Name.trim(), and the comment there says outright that the typed org name is ignored. If PROP.ORG_Name hasn't been set yet, or holds a different org, the stored ORGName is wrong. I'll store OrgName, the org name that went out with the OTP request, and update the comment to match.

I still need to check how OrgName is filled in this activity. It may need trimming the way the other fields are trimmed, and I need to be sure it can't be null by the time the insert runs. I'll leave PROP.ORG_Name alone here. Other code may still read it, and that deserves a look. The registration test should read ORGName back from USER_TABLE after the full splash chain and assert it equals "APPE", along with the UID and USER_NAME.